The PrineTroFragment still depends on a fragment-specific listener interface, RefreshOnFilterChangeListener, to tell its parent to refresh after a filter change. Parent fragments in the project now implement the shared item callback instead. The fragment should talk to its parent through that shared contract, so the dedicated listener is no longer needed and parents implement only one interface.

Right now onAttach casts parentFragment to RefreshOnFilterChangeListener and stores it in refreshListener. A parent that implements only the shared callback would make that cast throw during attach. I want the fragment to depend on app.callback5.ItemCallback. That means changing the import, the type of refreshListener, and the cast in onAttach. I'm keeping the hard cast rather than switching to a safe cast (as?). The existing comment says attach is meant to fail fast when there is no parent or the parent is the wrong type, and I don't want to change that here. The comment still names RefreshOnFilterChangeListener, so it should be updated to say ItemCallback.

Other parts of the fragment call methods on refreshListener, probably on selection or filter change. Those calls have to match ItemCallback's method names and signatures, and I still need to check them. The parent fragments also need to implement ItemCallback, and the old listener interface may become removable. A test should attach the fragment to a parent implementing ItemCallback and confirm the refresh call reaches it. It should also confirm that attaching under a parent of another type still throws.